Navigation routes are built from hand-typed strings scattered across the app. The nav host declares "?taskId={taskId}" and the name "taskId" literally on three destinations, and many list view models type "DressInfoScreen?taskId={…}", "AddProductScreen" or "main_screen" themselves. If a screen's route key or the argument name is ever renamed, these copies fall out of sync and taps silently go nowhere. I want every route and the task-id argument to come from one shared definition, with the URLs the app produces staying exactly as they are.

Right now AdAppNavHost registers the add-product, task and product-info destinations with the literal suffix "?taskId={taskId}" and calls navArgument("taskId", …) for each. The callers are worse: HomeViewModel, AllProductsViewModel, the dresses, shoes, flats, houses, trailers, bicycle and motorbike list view models, and UserListScreenServerViewModel all hard-code "DressInfoScreen" or "AddProductScreen" plus "taskId". The comment above the product-info route already warns that callers must build the path from the value of PRODUCT_INFO_SCREEN, and nothing enforces that today.

I'll put the argument name and the query-suffix template into the shared Constants object as TASK_ID and TASK_ID_ARG. The nav host then composes routes as the screen constant plus TASK_ID_ARG and passes TASK_ID to navArgument. Each view model imports PRODUCT_INFO_SCREEN, PRODUCT_ADD_SCREEN or MAIN_SCREEN from the navigation package and interpolates them with TASK_ID. I could have added a route-builder helper per screen, but these call sites differ only in the screen name, so plain constants keep the change mechanical and easy to review. The default-value helpers such as AddProductTaskIdDefault stay as they are.

The key edge case is that the generated strings must not change. TASK_ID_ARG has to expand to "?taskId={taskId}". The callers keep wrapping the id in braces, for example "{42}", so the reading side sees the same shape as before. I'm probably right that PRODUCT_INFO_SCREEN's value is "DressInfoScreen" and MAIN_SCREEN's is "main_screen", but I need to confirm both before swapping. Otherwise product clicks or the restart after a delete would break. Other screens that read the argument by name probably need the same constant too. A test should assert that the built routes equal the old literals and that navigating to each with and without a taskId resolves.